The key-handling hooks on our windows and screens have misleading names. Key press is called "isHovered", key release "isPressed", and key repeat "isDragging". These read like state queries about pointer input, which confuses anyone wiring up menus. Rename them to match the key events they actually receive, keeping behaviour unchanged.

BaseWindow.dispatchKey routes each key event the timer view does not handle through three overridable hooks. When ek is -121 it calls isPressed, when ek is -119 it calls isDragging, and otherwise it calls isHovered. So isPressed really handles a key release and isDragging handles a repeat. The local flag isPress is also true on release, and it feeds handleKey and the visibility toggles for keys 6 and 5. None of these names describe what they do. I'll rename the hooks after the three key events, and rename the flag to isRelease.

This is a pure rename across the hierarchy. Every override has to change together, or an unrenamed subclass silently stops overriding and falls back to the base, which returns false. That covers BaseWindow, GameScreen, BattleScreen, OptionsScreen, ResultDialog, this SlotMenuScreen, and probably other subclasses and callers I still need to check. Each override keeps its logic: try its own panel first, such as slotPanel here, then fall back to super. Any test should pin down that each ek value still reaches the matching handler in every subclass.